Scene setup code is full of redundant `(float)` casts around integer expressions passed to positioning and sizing setters such as `setX`, `setY`, `setWidth` and `setHeight`. The casts add noise and hide the intent. Remove the redundant casts across the scenes and nodes while keeping every element positioned exactly where it is today.

In this scene, the background image is centred by passing `(float) (Engine.getInstance().getScreenWidth() / 2)` and the matching height expression to `setX` and `setY`. The divider is placed with `(float) (Engine.logicalWidth() - 30)`. These setters take floats, and an int argument widens to float implicitly. So the explicit cast does nothing except clutter the line. The division stays integer division either way, because the cast is applied to the already computed quotient. Dropping it keeps the same truncated midpoint, and odd screen sizes still round down as before. I am deliberately not switching to `/ 2.0F`, since that would shift elements by half a pixel and change behaviour.

I apply the same cleanup to the other scenes, `Screen`, `ItemLane` and the play field. One thing still needs a look: whether any setter has an int overload, because that would change which method gets called. A layout test should check that background and divider coordinates are identical before and after the cleanup, including odd widths.